In the recordings list, each row shows its text in the wrong places. The duration appears where the recording's name should be, and the name appears in the duration slot. The row binding also cannot be given its recording through the generic data-binding variable call, so code that sets the item by variable id gets nothing. On top of that, the binding relies on helpers and base-class methods with unclear names, which makes the code hard to follow and keep in step with the other list bindings. Each row should show name, date and duration in their own views, and should accept its recording through the standard variable mechanism.

Right now `ItemRecordBindingImpl` builds its bindings by calling base-class methods with unclear one-letter names: `H` for the bindings array, `N` and `R` in the constructor, `D` for the pending check, `I` for field changes, `x` for the bind pass and `M` to schedule it. The actual view updates go through `a_2.b`, `c_2.a` and `b_2.b`, imported from `h` and `l0`. The other bindings I'm touching, `ListFragmentBindingImpl`, `ScheduledRecordingBindingImpl` and `FragmentRecordBindingImpl`, are moving to the data-binding names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. For them to stay consistent, this class has to move with them, and the callback import moves to `callback.CallbackClickListener` with its `ClickListener` interface.

The visible bug is in the bind pass. Under the `(dirtyFlags & 5) != 0` check, `nameText` receives `formatDuration` and `durationText` receives `itemName`, so a row shows the duration as its title. `dateText` already gets `formatDate` and is fine. Since I'm replacing the `b_2.b` calls with `TextViewBindingAdapter.setText` anyway, I'll pair each view with its own value: the name to `nameText`, the date to `dateText` and the duration to `durationText`. The favourite icon keeps its choice between `ic_fav_notcheck` and `ic_fav_check` based on `notFavorite`. The lookup becomes `AppCompatResources.getDrawable` and it is applied with `ViewBindingAdapter.setBackground`, which I'm taking to be what `a_2.b` and `c_2.a` did. That belief is worth a quick check.

The second gap is that nothing in this class handles the generic `setVariable` call, so code that sets the item by id gets no effect. The list fragment binding is gaining a `setVariable` for its view model, and the scheduled-recording binding one for its handler and model, so this row needs the same. Id 3 is the item. Setting it stores the `Recording`, ORs bit 1 into `mDirtyFlags`, calls `notifyPropertyChanged(3)`, and then calls `super.requestRebind()`. Bit 1 is the item-change bit, and because mask 5 includes both bit 1 and the full-rebind bit 4, a new item re-runs the text and icon work without re-creating the click listeners, which are attached only on bit 4. Any other id returns false so the caller knows the variable doesn't belong here. I'm not adding a separate typed setter with its own dirty logic. Doing the work in `setVariable` keeps a single path that sets the bit.

For edge cases, a null item falls into the else branch, which clears `itemName`, `formatDate` and `formatDuration`. The text views then get null rather than stale text from a recycled row, which is what I want in a RecyclerView. `invalidateAll` still assigns 4 rather than ORing, so any pending bit 1 is folded into the full rebind. That is harmless because mask 5 covers both. The callback ids 1 and 2 stay as they are, since `onClick` tells the two listeners apart by them.

Beyond this file, the project needs `callback.CallbackClickListener` with a `ClickListener` interface, and whatever adapter binds rows probably calls `setVariable` or sets `item` directly. Either way is worth a look to be sure id 3 is the id it uses. The stale doc comment about zero observable fields now sits above `setVariable`, so it belongs with `onFieldChange` instead.

A test should bind a `Recording` and check that `nameText` shows the name, `dateText` the formatted date, and `durationText` the formatted duration. It should also check that `setVariable(3, rec)` returns true, marks pending bindings, and that a different id returns false. Flipping the favourite state should switch the icon drawable, and binding a null item should leave all three texts empty.